When a variable's data is edited or animated from the client, the dataset the client opens is named by the variable's full path ("prey.N", "prey.growth"), and the edit spreadsheet's title starts with that path. The dataset should carry just the variable's own name ("N", "growth"). The spreadsheet title should start with that name and then give the full path, so the window still says which variable it belongs to. The client configuration test should expect these names.

Right now the client configuration test runs Edit on prey.N. It waits until `dataset("prey.N")` exists with one entry, and then finds the spreadsheet by looking for a showing JFrame whose title starts with "prey.N: ". For Animate on prey.growth it waits on `dataset("prey.growth")`, steps once, and expects the last entry's time to reach 2.0. All of this ties the test to datasets named by full path. The naming itself is decided where the client creates these datasets, not in the test. Once that code names a dataset after the variable's short name, this test has to look up "N" and "growth" instead.

Dropping the module prefix has a cost. Two variables with the same short name in different modules would give datasets with the same name. So the spreadsheet title has to keep the full path after the dataset name, in the form "N: prey.N", and `editTable()` should match that whole prefix rather than just "N". That keeps it from picking up some other window that happens to start with "N". I'll also update the helper's doc comment to say the dataset for prey.N is named N. The `dataset(...)` helper probably matches by the dataset's name, and I still need to check that this holds once the names change.

The test should pin down three things. After Edit there is a dataset named N with one entry, and it can be edited. The window titled "N: prey.N" holds the editable table. After Animate there is a dataset named growth whose last entry reaches time 2.0 once a step has run.